The music DAO still names its parameters `users` and `user`, apparently left over from a user table. This misleads anyone reading or calling `insertAll` and `delete`. The parameter names in the interface and its implementation should describe music entities, with no change in behaviour.

Right now `MusicDao` declares `insertAll(MusicEntity... users)` and `delete(MusicEntity user)`. `MusicDao_Impl` copies those names and passes them to `__insertionAdapterOfMusicEntity.insert` and `__deletionAdapterOfMusicEntity.handle`. Each call runs inside a begin/setTransactionSuccessful/endTransaction block. The types are already `MusicEntity`, so only the names are wrong. I'll rename them to `entities` and `entity`. I'm choosing those over something like `tracks` because they match the adapter naming and stay generic if the entity's meaning shifts.

The interface and the implementation have to change together so the signatures keep matching. A parameter rename doesn't affect Java callers, so call sites need no edits. The existing comments about all-or-nothing insertion and about `handle()` ignoring rows that don't match the uid still hold and stay as they are. Behaviour does not change, so no new test is needed. Existing DAO tests should still pass, and a quick search for leftover `user` wording in nearby docs or comments is probably worth doing.